Cleaning up archived file audit reports for one customer can also delete archived reports that belong to other customers whose ids start with the same digits. For example, purging customer 12 can remove customer 123's files. Retention cleanup must only touch the target customer's own archives.

In deleteArchivedFiles, the match string is built as "FileAudit_" plus the customer id. Each path that getAllOldFilesList returns (old csv files under the zip path, older than the retention cutoff) is deleted if it contains that string. Because the match is a plain substring with nothing after the id, the id works as a prefix. For customer 12, "FileAudit_12" is also found inside "FileAudit_123...". Another customer's expired archives are then deleted on the first customer's schedule, under the first customer's retention setting.

The archive names probably put an underscore right after the customer id, so I'll add "_" to the match string and update the comment to match. I'm not switching to a full filename pattern or parsing the id out of the name, because that would tie cleanup to the rest of the naming scheme. I still need to check how the archive names are written, because files without the underscore after the id would stop matching. A test should show that purging customer 12 deletes "FileAudit_12_..." and leaves "FileAudit_123_..." alone.